The chat window is badly behaved in two situations. When an applet hosts it, pressing Quit kills the whole process, including the browser or applet viewer, instead of just closing the chat window. A standalone client that quits normally exits with a failure status. Closing the window with the title-bar control only hides it, so the user never leaves the chat. Also, when no event channel factory is registered, the window comes up silently with nothing explaining why chat does not work.

Right now clickedQuitButton disconnects the push consumer, then hides and disposes the frame and always calls System.exit(1). That is right only for a standalone run, and even then 1 is the wrong code for a normal quit. Under an applet it tears down the host process. WINDOW_DESTROY calls only hide(), so the proxies stay connected and the other users never see the leave message. I am adding a static flag, application, that main sets before it builds the window. I use a static field rather than a new constructor argument so the applet path and the existing constructor signature stay as they are. The normal quit then exits with 0, and the SystemException path exits with 1, but only when the flag is set. WINDOW_DESTROY goes through clickedQuitButton, so closing the window is a real quit. When IORProvider.getIOR returns null, displayMsg now tells the user before the early return.

The tests need to check that a standalone client ends with exit value 0 after leaving. They also need an applet-started window where clicking QuitButton makes the others see the "has left WebChat" message, the frame stops being displayable, and the test process keeps running.